Several Robolectric UI test classes each carry their own private copies of the same helpers. One waits for text to appear, one waits for the in-app web view and returns the URL it loaded, and one walks the view tree to find a WebView. DiscoveryScreensTest, LockScreenVariantsTest, WebViewScreenTest and SettingsScreensTest all repeat them with small differences in style. I want one shared set of these test helpers that every test class uses. A fix or timeout change should then land in one place, and new tests should not copy them again.

Right now DiscoveryScreensTest defines three private helpers. The first is waitForText, an extension on AndroidComposeUiTest<MainActivity> that waits up to 10_000 ms until some node shows the given text. The second is waitForWebView, which polls on the UI thread for a WebView under the activity's decorView and returns the shadow's lastLoadedUrl once it is non-null. The third is View.findWebView, a recursive walk through ViewGroup children. LockScreenVariantsTest has a copy of all three, written the same way. WebViewScreenTest and SettingsScreensTest each write their own findWebView as a `when` expression. The logic is identical everywhere, so the only cost today is duplication and drift.

My plan is a top-level test source file in the `com.lanvora.headlines.v2` package. It holds waitForText and waitForWebView as public extensions, both opted into ExperimentalTestApi. I won't move findWebView as it is. I'll write a general View.find(predicate) depth-first search and put a reified findView<T>() on top of it. That gives callers findView<WebView>() now and lets later tests look up other view types without another bespoke walker. The search order has to stay depth-first and return the first match, with the root itself checked before its children. That keeps it matching the old behaviour.

In this class the work is small. The private helpers go, along with the View, ViewGroup and WebView imports they needed, and I import waitForText and waitForWebView from the shared file. The existing call sites already use those names, so the test bodies can stay as they are. Whether other imports, such as shadowOf or onAllNodesWithText, are still needed here needs a look. SettingsScreensTest keeps its own compose-rule-based waitForText, because its receiver is different. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.